The response-listener interface is still called `ResponseListener2`. The "2" suffix is a leftover that means nothing and makes the API read oddly. Callers and implementers should use a plain, clearly named listener type, with no change in behaviour.

Right now `ResponseEventDispatcher` keeps a collection of `ResponseListener2` instances. Its `addListener` and `removeListener` take that type and reject null with an `IllegalArgumentException`. The dispatch loop calls `onResponse(event)` on each one. The interface has a single method, `onResponse(ResponseEvent)`, and lives in `vue.exam.driver.ui.controllers`. Its "2" suffix is unclear. I want the plain name `ResponseListener`. This is a type rename with no new abstraction: the method signature stays the same, so I'm not adding an adapter or keeping the old name alongside the new one.

Every place that refers to the type has to change together. In this class that is the field, both registration methods and the iteration variable. Elsewhere it includes `ResponseController.addListener`, the `ResponseItemView` interface method, and `RuleSetEvaluator`, which implements the listener. I should still grep for any other implementers or imports of the old name so the build compiles. The null checks and synchronization stay as they are. A test should pin down that a registered listener still receives `onResponse` and a removed one does not.